Right now `/spchat mute` is always registered and anyone can run it. Server owners want to switch the command off entirely from the mod's config, and to choose which permission level is needed to use it. The same control should exist for `/spchat unmute`.

At the moment, registerCommand in SpMuteCommand always registers the "spchat" literal with the "mute" child. No `requires` check is attached, so there is no permission gate on it. I want this to read from Configuespchat. ENABLE_CMD_MUTE decides whether registration happens at all. OP_LEVEL_MUTE sets the level that goes into the source's permission check (m_6761_). I am reading the values when commands are registered, not on every execution, because a disabled command should then not show up in suggestions.

The config might not be loaded yet when RegisterCommandsEvent fires, and in that case `get()` can throw. So I wrap both reads in a try and fall back to defaults: enabled, level 2. A config problem then never prevents the server from starting. The lambda needs an effectively-final copy of the level. SpUnmuteCommand gets the same treatment with its own flags. A test should check that with the flag off the node is missing, and that a source below the configured level is rejected.